The health card fragment, which lists contact entries for the selected area, does not build against the rest of the project, so the screen cannot be used. The fragment should load the entries for its area id and show them in a list. Tapping an entry should ask for the phone-call permission, showing the usual explanation first. If the user grants it, a dialog should offer a "客服电话" option and a "取消" button. Choosing the option opens the dialer with that entry's number filled in. Users rely on this screen to reach the right contact quickly.

Today the fragment puts the id into a HashMap and turns it into a single string with Utils.toParamString before calling postMapWithDialog. The sibling activities now send a Map<String, String> from Utils.buildParams to the same family of post helpers, so postMapWithDialog probably expects a map as well, and a string no longer fits. I'll build the map the same way here so all three screens send their parameters alike, and add the java.util.Map import.

The click handling has the same problem. It subclasses an interface nested in MyHeaderAdapter and overrides onClick. I want the shared OnItemClickListener from the view package, whose callback is onItemClick(View, int). Keeping a private interface inside the adapter would leave each adapter with its own listener type. MyHeaderAdapter's setOnItemClickListener still needs a look to confirm it accepts the shared type, and so do any other callers of the old nested interface.

Inside the permission flow the calls are odd single-letter methods: .j on the RxPermissions observable, and three separate .a calls on the CircleDialog builder. Their meaning is unclear, and they don't match the names these libraries expose. The intent is readable from their arguments. The request result is consumed by a Consumer<Boolean>, so that call should be subscribe. The builder gets a string array with a click lambda, which means setItems. It gets "取消" with a null listener, which is the negative button, setNegative. It gets the fragment manager, which is show. The sibling activities make the same kind of fix for RichText, using from and into.

The behaviour itself stays as it is. The position is captured as final, and tel is read from the TrafficRescueBean at that position before the request. When granted is false nothing happens, and the dialog's item lambda returns true after startActivity. A test should check three things. A click reaches onItemClick with the right position. Granting the permission shows a dialog with one "客服电话" item and a "取消" button. Choosing the item fires an ACTION_DIAL intent carrying that entry's tel. The loading request should also send "id" as a form parameter.